The CRM system name matching in the journal request info view uses the deprecated toLowerCase(Locale) call. That produces deprecation warnings and will break if the Kotlin toolchain drops the call. The matching should use the current API and keep the same locale-independent, case-insensitive behavior.

Right now the component reads `it.system`. When that is non-null, it lowercases the value with Locale.ROOT, and it lowercases the reference names "HubSpot", "SalesForce" and "Zoho" the same way. It then uses a `when` on the result to attach click listeners. The comment says Locale.ROOT is there so matching does not depend on the device language, for example Turkish dotted/dotless i. `toLowerCase(Locale)` is deprecated in newer Kotlin in favor of `lowercase(Locale)`. I'm switching all four calls to `lowercase(Locale.ROOT)`, which does the same thing.

I'm keeping Locale.ROOT rather than using plain `lowercase()`. The no-argument version already uses the invariant locale, but passing it explicitly keeps the intent clear next to the comment. Other files probably have the same deprecated calls and need the same treatment, so I should search the project for them. A test should confirm that mixed-case inputs such as "hubspot" or "ZOHO" still match under a Turkish default locale.